On the recharge screen, if I choose the bank card (CMB) option, tap confirm, and then tap WeChat before the order comes back, the order is paid the wrong way. An order should always be paid with the type it was sent with, whatever the user taps afterwards.

The recharge screen probably sends the order with the pay type selected at confirm time. When the order reply comes back, it probably reads the pay type again from whatever is selected at that moment. Tapping pay_type_wechat while the request is in flight changes that selection, so a CMB order can end up going down the WeChat path. The fix is to keep the pay type with the outgoing order when confirm is pressed, and to use that stored type when the reply arrives. I could instead lock the pay-type buttons while a request is pending. But that still leaves the reply handler reading live state, so keeping the type with the order is the more direct fix.

The test starts RechargePayActivity and waits for "充100元". It then picks pay_type_cmb, taps confirm, switches to pay_type_wechat, and expects the next screen to be CmbbankWebActivity. That pins down that the later tap has no effect on an order already sent.